The plant-delete callback coroutine in app.viewmodel is written against short, unclear types and methods (zc.h_2, ed.p_2, ed.a_2, vc.i_2, xc.d_2, and a helper u11.i). The sibling coroutines for plant delete and garden save are being moved to the standard Kotlin coroutine types, so this one must follow. Otherwise it no longer fits the scope machinery that launches it. It is also hard to read or check. The wanted result is the same behaviour on the standard types: run the onDeleted callback once when launched, and return Unit.

Right now PlantDeleteCallbackContinuation extends zc.h_2 and implements ed.p_2, and it is annotated with zc.e_2. It holds an ed.a_2<vc.i_2> callback. Its three overrides are a, e and j. They clone the instance with a new continuation, create and start it, and run the body. The body checks the incoming result through u11.i, calls onDeleted.b(), and returns vc.i_2.a. From their roles these are the suspend-lambda base, a two-argument function, a zero-argument function, Unit, Continuation, and the throw-on-failure check. That is probably what they are, but the names say nothing.

PlantDeleteContinuation, SaveGardenCoroutine and SaveGardenCallback in the same package are all moving to the standard types. This class is built from the delete path and launched on mainScope. Its shape therefore has to match what the launcher expects. Otherwise the types disagree at the call site. I map each piece directly. The base becomes SuspendLambda with arity 2, plus Function2<Object, Object, Object>, annotated with DebugMetadata. The annotation keeps the same c, f, l and m values. a becomes create, e becomes invoke, and j becomes invokeSuspend. u11.i becomes ResultKt.throwOnFailure, vc.i_2.a becomes Unit.INSTANCE, and the field and constructor take Function0<Unit> and Continuation. I keep the existing double casts in create and invoke rather than tightening generics. They match the sibling classes, and that keeps the port mechanical.

One spot still needs a look. The body calls onDeleted through the old one-letter method. SaveGardenCallback calls its Function0 through invoke. I need to confirm this call resolves against Function0 the same way.

A test should launch the delete path with a counting callback. It should check that the callback runs exactly once, and only after PlantDeleteContinuation has returned from its DAO and file work. It should also check that invokeSuspend returns Unit.INSTANCE. Last, a failed Result passed in must throw before the callback runs.